The location picker's progress indicator and its location subscription cannot be reached from anything outside the fragment. Same-module tests therefore cannot check that a location lookup starts, shows progress, and is cleaned up correctly. Making this verifiable matters because a missed cleanup would leak.

In LocationPickerFragment, locationProgressHandler is a private lateinit ProgressHandler. locationSubscription is a private nullable Disposable that the fragment presumably sets around onStart. Because both are private, a test in the same module cannot swap in a fake progress handler or see whether the subscription is live or disposed. I am widening both to internal rather than public. That keeps them out of other modules' API while letting same-module tests and helpers reach them. Nothing else about their types or initialisation changes.

Two edge cases matter for tests. Reading locationProgressHandler before it is assigned throws, so a test has to set it or let the fragment create it first. locationSubscription can be null before onStart. A test should pin that the subscription exists after start and ends up disposed. Where the fragment disposes it still needs a look. Separately, BasePresenter is gaining a protected bind(disposable) that adds to the presenter's disposables, so an unbind clears it with the rest. That is probably for presenters that hold a raw subscription, and other callers probably change to use it.